In RemoteDesignUtils, both places that refuse a request because another user holds the file lock write the "file is locked by others." message through a throwaway local variable. Tidy these two spots so they print the message directly. Client-visible output must not change.

In the lock check, when env.getLockOwnerID(path) returns an owner that isn't userID, the code gets a PrintWriter from WebUtils.createPrintWriter(res), assigns the message to a local String s, prints it, then flushes, closes and returns false. The else branch of the later method has the same first five lines. The local variable adds nothing. It is used once, right away, and only adds noise where two branches already repeat each other.

I could pull the message into a shared constant or a small helper that writes and closes the writer. That would touch more structure than this cleanup needs, so I'll inline the literal in both places and keep the text character for character. The flush and close order and the false return stay as they are. There is no new behaviour to test. Any existing check on the locked-file response body should still see exactly "file is locked by others.".